The UI panels set up their layouts and handle events using bare numbers. GridBag fill 1 and gridwidth 0 appear, FlowLayout alignment is passed as 1, and action events are tested as id 1001. A reader has to know or look up what each number means, and in one place a comment has to explain 1001. The panel code should say what it means in AWT's own named terms, with no change in behaviour.

In UserAddedPanel the constructor sets gridbagconstraints.fill to 1 and gridwidth to 0, then builds the button row with new FlowLayout(1, 50, 15). handleEvent compares event.id to 1001 and needs a comment to say that this is the action event. These numbers are the values of GridBagConstraints.BOTH, GridBagConstraints.REMAINDER, FlowLayout.CENTER and Event.ACTION_EVENT. Using the named constants gives the same behaviour and makes the comment almost unnecessary, so I shorten it rather than drop it. I could add local constants or a shared helper, but AWT already names these values, and anything new would just be another layer to look up. The gaps 50 and 15, and LimitedTextArea's arguments, have no AWT name, so they stay numeric.

The same pattern appears in ReplyPanel, EventWindow, SendMessageDialog and SendUrlDialog, so I change them in the same way to keep the panels consistent. EventWindow's Enter check against key 10 becomes Event.ENTER, and its Javadoc that gives "0 (REMAINDER)" is updated too. No test should change: the layout geometry and the response to a button press must be exactly what they were before.